The fragments in the home module have accumulated cryptic local names and throwaway temporaries, which makes them harder to read and maintain. In the temperature control fragment, the network-availability check should read plainly. Behaviour must stay exactly the same.

In TemperatureControlFragment, the same check appears twice: once inside the pull-to-refresh onRefresh callback and once in the setup code below it. Each time, the result of NetWorkUtil.isNetworkAvailable(getActivity()) goes into a local boolean named b, which is tested once and never used again. The name says nothing, and the two copies in nested scopes invite confusion. I'll call isNetworkAvailable directly inside each if condition. That keeps the evaluation order and the branch behaviour, including the list.clear(), page reset and the login checks that follow, unchanged.

Renaming b to something descriptive would also work. Inlining is simpler, though, because the value has exactly one reader in both places. This is the same kind of readability cleanup as the renames in the sibling fragments. No behaviour changes, so nothing new needs testing beyond confirming that refresh and first load still branch on network state as before.